PairMessage's first part (field 11) is typed as a generic placeholder message, FirstPartMessage, when it actually carries a point of interest. It should be typed as PointOfInterest so callers of getFirstPart get the real structure. This matters because the generic type hides what the field contains.

Today PairMessage holds firstPart as a FirstPartMessage. The static block points DEFAULT_INSTANCE.firstPart at FirstPartMessage.getDefaultInstance(), and getFirstPart returns that type. Presence is bit 0x1 of bits, and hasFirstPart checks it. The field carries a point of interest, so the placeholder type is wrong. The fix is to retype the field, the default instance assignment and the getter to PointOfInterest, next to the existing PlaceName second part. The bit layout and hasFirstPart stay as they are, and the default instance still keeps its parts non-null while both has methods report false.

PairMessageBuilder must change with it. Its field initializer, the mergeFrom branch that compares against the default instance and merges field by field, the tag 90 parse case that seeds a sub-builder, and setFirstPart's builder parameter all have to use PointOfInterest and PointOfInterestBuilder, or the code will not compile. The same kind of retyping applies to ConfigMessage2, Location and Sample. Any remaining users of FirstPartMessage still need a look. A test should parse field 11 twice and check that the two point-of-interest values merge. It should also check that getFirstPart on the default instance returns PointOfInterest's default while hasFirstPart is false.